The offline export-stock-to-other-branch report refuses to run without an internet connection and only shows the no-internet error. Since this is the offline report, it should run regardless of connectivity. Also, when a new report is requested, rows from the previous result can stay on screen while the new query runs.

Right now the click handler for buttonDayBookReport_Id wraps the whole report run in a MethodSingleton.getConnectivityStatus check. When that check is false, it only shows error_internet_message. For an offline report this gate is wrong. The report probably reads local data, and the connectivity check blocks exactly the case this screen exists for. I'll remove the check and its else branch. I'll keep the body in a plain block so the final dateF and the other captured dates stay scoped as before, and the posted task and hideKeyboard call are unchanged.

The second problem is in the pre-query reset. exportToOtherBranchModels is cleared but exportStockToOtherBranchReportAdapter is never told, so the list still shows stale rows. The adapter's view can also drift out of sync with its backing list. I'll call notifyDataSetChanged right after the clear, inside the isEmpty guard, since nothing changes when the list was already empty. The totals list is cleared too, but it probably has its own display path that still needs a look. A test should check that the report runs with connectivity off and that the list is empty immediately after a re-run starts.